Several Compose screens build their composable slot lambdas (status texts, titles, icons, bottom-bar buttons, animated-visibility content, scaffold bodies) through our own `ComposableLambdas.remember` / `rememberLambda` helpers. Each call passes a key, a tracking flag, the lambda, the composer and a hard-coded `54`. The notification settings screen is one of them. We want these screens to create those lambdas with the standard Compose runtime facility instead. The key and the tracking flag should stay as they are, and what renders should not change. That way the screens follow the runtime's own conventions and no longer depend on a local wrapper.

In `NotificationSettingsScreen`, three slot lambdas are created through `ComposableLambdas.remember`: `importantsStatus`, `accountsTitle` and `accountsStatus`. Each call is given a fixed integer key (574778097, 453352400, -1678312687), `true`, a closure that forwards to `importantsStatusText`, `accountsTitleText` or `accountsStatusText`, the current `composer`, and `54`. The other slots come from `NotificationSettingsSingletons` and need no per-composition lambda.

I want to switch these to `androidx.compose.runtime.internal.composableLambda`. It takes the composer first, then the key, the tracking flag and the block. The existing keys and `true` carry over directly. The closures also stay the same, so each slot still captures `importantsLabel`, `viewModel` or `accountsLabel` exactly as before.

The `54` argument has no parameter to go to. I still need to check what the wrapper did with it. It probably only encoded changed-bits for its own arguments, which the runtime entry point works out on its own. I'd rather call the runtime function directly than rewrite `ComposableLambdas.remember` to delegate to it. A delegating wrapper would keep an extra layer and an argument nobody uses. The same swap is happening in the info sheet, claim help and recurrence selection screens, and in further files. After this I should check whether `ComposableLambdas` still has any callers and can be removed.

Two edge cases need care. The keys must be carried over exactly, because they identify the remembered lambda across recompositions; a transposed digit would silently change group identity. And the declared `ComposableBlock` type of these vals must still accept what `composableLambda` returns. For this file that mainly means adding the import next to the existing `Composer` alias and `isTraceInProgress` imports.

A test should render the notification settings screen in both the compact and full modes. It should check that the importants and accounts rows still show their titles and status labels. It should also check that a change to the label or view-model state recomposes those slots with the new text.